When a technician on a paid plan opens "pay plan" from their home screen, the payment screen shows too little. It does not know whether a payment is already pending or whether the current plan is still valid. So it cannot show the pending-payment notice, or the "plan valid until" message after the technician pays and logs in again. The cost also needs a "$" sign, and the plan's benefits should be listed. The raffle screen opened from the same home screen should show the current draw date once the app's start screen has loaded. The tests should lock all of this in.

Today `ProfesionalOpiones` starts `TecnicoPagar` with a bare intent, and that screen gets no account or payment state from it. The payment screen reads an account state and a pending-payment flag from its extras. Only the profile flow computes them now, so a technician who goes straight from home to "pay" sees neither the pending notice nor the validity message. The raffle screen has a similar gap. It reads `SessionManager.sorteo`, and probably nothing on the normal start-up path fills it, so the draw date stays empty.

My plan is to make the home screen compute the same things the profile does before the pay button is used. For any plan other than `TecnicoPlan.PLAN_BRONCE`, I put an "estadocuenta" extra on the pay intent. It comes from the expiry date parsed as dd/MM/yyyy from its first 10 characters. The state is expired when the expiry is not after now, about to expire when fewer than 16 days are left, and current otherwise. An unparsable date falls back to the free state. I also ask the server for pending "PE" payments and set "estadopago" to "PE" on the UI thread when the list is non-empty. I could have made `TecnicoPagar` compute this itself, but it already reads extras from the profile path. Filling the same extras keeps both entry points consistent. `Main` gets an async fetch of the current raffle into `SessionManager.sorteo`.

The pending lookup is asynchronous, so clicking pay too early yields an intent without the flag. The test has to wait until clicking pay produces an intent whose "estadopago" is "PE", and only then open `TecnicoPagar`. The extras are computed once in `onCreate` from `ManagerTecnico.getInstance().getTecnicoApp()`. After paying, the test must reload the technician from storage, as after a fresh login, and build a new home activity. Reusing the old one would carry stale state.

In the test I pin down several things. The cost reads "$900" and the discount reads "5%". `llplandetalle` holds two benefit rows, the first "Hasta 3 rubros". `mensaje26` shows `R.string.mensaje2` while a payment is pending. After approval, `mensaje16` reads `R.string.mensaje1`, a space, and the first 10 characters of the new expiry date. For the raffle, I clear `SessionManager.sorteo`, build `Main`, and wait until it is set. Opening the raffle screen from home should then show "Sortea el 31/12/2030". That check has to run before the existing step that changes the permission to the pending-registration case.